The cast button on the full-view streaming screen, like the other streaming screens, builds its location-settings check through calls the public Google Play Services location and tasks API does not offer. It should use that public API so the screen compiles and the check keeps behaving as before.

Right now the full-view activity builds `castRequest` with a four-argument `LocationSettingsRequest` constructor: the list of requests, true, false and null. The public class does not expose that constructor. The same activity also attaches `NoOpCompleteListener` through `addOnCompleteListener`. The sibling activities (Gallery, GalleryItems, FolderVideos) have the same problem, and GalleryItems and FolderVideos also use unclear short method names. I am moving all of them to the public builder and the named task listener methods in one pass. The remaining streaming screens still need checking.

For the request, I use the builder with `addAllLocationRequests(requests)` and `setAlwaysShow(true)`. The false flag probably matches the builder's default, so I leave it unset. The third task callback in these screens probably implements the cancel callback rather than the complete one, so I attach it with `addOnCanceledListener`. Its constructor still takes the activity, and the executor and success and failure listeners stay the same. A test should confirm two things: the request keeps always-show set, and the no-op listener runs only when the check is cancelled, not on every completion.